MainActivity carries a few single-use local variables that add noise without adding meaning: one holds the profile-list fetch task just to start it, another holds each album URL just to add it to a list. The goal is tidier, more readable code with identical behaviour.

Right now MainActivity binds an empty adapter, shows pDialog, then assigns a new GetProfileList to a final local only to call execute(Constant.IDOL_LINK) on it once. Nothing else refers to that local, so I can create and execute the task in one expression. Inside the JSON parsing, the loop over albumJson stores albumJson.getString(j) in album_url and immediately adds it to albumArray; the temporary buys nothing, so I pass the value straight to add.

Neither edit changes ordering or semantics. The task still starts after pDialog.show(), getString can still throw the same JSON exception as before, and the loop bounds stay the same. I'm not pulling the task into a field or reworking the parsing, because that would go beyond cleanup. No other code should depend on these locals. A quick check that the list still fills with each idol's album URLs in order, and that the dialog appears before the fetch starts, is enough.